The daily currency screen keeps its whole body inside the activity: the list, the summary and the per-item cards. It cannot be rendered or tested without the activity's own wiring, and its floating action button currently shows nothing. I want the screen body to stand alone, built from the activity and the view model's live state and given the Scaffold padding. Then it can be exercised against the test stub server like the other screens, and the button should show its content.

Right now the activity reads `dailyCurrencyList`, `isLoading`, `hasNextPage` and `totalItems` with `by` delegation. That collapses each State to a plain value at this call site, so `dailyCurrencyContent` receives snapshots plus the padding `it` and cannot be built anywhere else. I'll keep the State objects instead of unwrapping them. I'll pass them, the three sign-input text states, the two ids 1402 and 1405, `model` and the activity itself into a standalone content builder, then call the result with the Scaffold padding. Reads then happen inside the content, and recomposition stays scoped there. It also matches how HozurGhiab is moving to a content-area type that takes the activity and its view model. The padding still reaches the content, so the existing note about applying the insets by hand still holds.

The item card changes too. `BaseInfoCard` now takes `content`, and each row supplies a content object built from the item instead of the old `infoCardContent(item)` helper. That means checking every other `BaseInfoCard` caller. The FAB body gets a singleton lambda whose name is unclear, so I should confirm what it draws. A test should probably sign in through the stub server and check that the summary card, the rows and the loading row appear.